The order views no longer build against the current reporting and dialog-event libraries. The click-tracking and dialog-tracking helpers they call have been renamed upstream. OrderDetailView and its sibling order views still use the old names, so the module fails to compile. We want every click and dialog-shown report in the order screens to go through the libraries' current entry points. Behaviour must stay exactly as it is, so that analytics keep arriving with the same timing and payloads.

Throughout OrderDetailView, each click handler ends by calling ViewClickResolver.trackClick(it). This covers the two pairs of normal/high checkbox toggles, the dialog-opening button, the refund status icon inside its 800 ms debounce guard, and the last handler near the end of the file. The dialog path already uses DialogEventManager.dispatchDialogEvent(typeName). That means this file is partly on the new API and partly on the old one. The resolver's click reporter is now exposed as reportViewClick, so trackClick no longer resolves.

The fix is a mechanical rename in every handler, keeping each call in exactly the same position. In the refund handler it has to stay inside the lastClickTime check, so debounced taps are still not reported. In the dialog handler it has to stay after show() and the dialog event. I could keep a local wrapper named trackClick to limit churn. But the sibling views need the same update anyway, so a shim would just leave two names for one thing.

Other files need the same treatment. OrderListLoadingView and OrderItemView have their own trackClick calls, and OrderItemView also still calls onDialogShown. OrderCreateView uses trackShow and setCancelListener, which now become dispatchDialogEvent and setOnCancelListener. The tracking params file imports classes that probably now carry an XM prefix, and it can alias them to keep their local names. A test should check that one tap on each handler produces exactly one reportViewClick. A second tap on the refund icon within 800 ms should produce none.